The matches screen tests only check that a match opens its match centre. Nothing checks the season selector. A user should see the current season ("Season 2024/25") and be able to pick the previous one ("2023/24"). After the pick, the view model should switch to that season and keep the same game week number, and the screen should show that week's played matches. Without such a test, a regression in season switching on the matches screen could go unnoticed.

Today MatchesScreenTest builds the view model from the fixture and renders MatchesScreen with a nav controller provided through ScoreQuery.query. Its one test checks that the screen's texts contain "Matchweek 4", clicks "Northgate City", and expects "Match centre 1010". It then calls onCleared. The season selector has no test at all. The table screen is getting an equivalent season-picking test alongside this one, so matches should get one too.

I'll add a second test with the same setup. It waits for "Northgate City" and for "Season 2024/25", clicks the selector, and picks "2023/24". A UI wait for "Season 2023/24" only proves the label changed, and the data loads asynchronously. So after the label appears, I poll viewModel.state as a MatchesState for up to 10 seconds, calling screen.settle(100) each time, until it is no longer loading and its data is non-empty. Then I assert three things about the state. The selectedSeasonId is 99. The gameWeekSelected id is 994, which is season 99's game week 4, so this shows the week number carries across. The data holds three matches. Last, I wait for the "3 - 3" score on screen. Asserting on state avoids depending on exact layout text beyond that one score. The test needs imports for MatchesState and assertEquals.

Edge cases: the loop must not spin forever, hence the deadline. Casting the state assumes the screen is already in its matches state. That is probably true once content has rendered, but it is worth checking. Like the existing test, it ends with onCleared so no coroutines leak.